SharedUtils' composable code stores the result of composerImpl.getApplier() in a variable typed Applier2. When the applier is missing, it also calls invalidApplier on DpFactory, which is not the Compose runtime's own helper. Sibling files such as CircleProgressButtonKt and LoadingIndicatorKt have the same problem. The node-emitting code should use the runtime's real applier type and its standard missing-applier failure, so it compiles and behaves consistently.

Today the card composable in SharedUtils keeps the applier in a local typed Applier2, which is an unclear name. Three places emit a layout node, and each guards it with a null check that calls DpFactory.invalidApplier() and then throws null. The third place checks composerImpl.getApplier() directly rather than using the local. The type and the helper don't match what the runtime exposes. In Compose, getApplier returns androidx.compose.runtime.Applier, and the invalidApplier helper lives in the runtime's ComposablesKt. I'll import both, type the local as Applier, and route all three guards through ComposablesKt.invalidApplier().

I considered fixing only this file, but the other composable files carry wrong CompositionScope local types and Assertions.invalidApplier calls. I'm changing them all together so nothing still points at the unrelated helpers. The control flow must stay exactly as it is: the null check comes first, then throw null stays as a backstop in case invalidApplier ever returns. The check that calls getApplier() directly stays too. Whether DpFactory still needs its own invalidApplier after this needs a separate look. A test should compose these components with a valid applier and confirm the nodes are emitted as before.